In the game menu, tapping the vocabulary game button starts the game even when the native language is English. It then shows the "must set native language" toast on top of the running game. It should behave like the other games: show the toast and stay on the menu.

Right now the vocabulary button's click handler does nothing when there are no fragment arguments. With arguments, it builds an Intent for ActivityGame, copies the arguments in as extras and calls startActivity. Only after that does it check settings.getNativeLanguage() for "en" and show the toast. So the check never prevents anything: the game launches, and the toast just pops up on top of it. The task says the same restriction applies to the other games, so this button should follow that pattern.

The fix is to keep the outer null check on getArguments() and move the language check in front of the launch. When the language is "en", only the toast shows. Otherwise the Intent is built and started, with the arguments passed whole as before. I'll update the comment to match. A test could tap the button with "en" set and assert that no activity starts and the toast text appears. With a non-English language and arguments present, it should assert that ActivityGame starts carrying those extras.